In the refund screen, confirming a refund application with no order detail rows selected crashes the app. The app should not crash in that case. The selected product ids should still be sent as a plain comma-separated string, and as an empty string when nothing is selected.

When the refund dialog is confirmed, the code walks mAdapter.data and each item's order_detail. It appends every selected detail's id with a leading comma, so ids 5 and 9 become ",5,9". It then calls productId.substring(1, productId.length) to drop the first character. If no detail has isSelect set, productId is still "", and substring(1, 0) throws StringIndexOutOfBoundsException. That is the crash.

I'm replacing the substring call with productId.removePrefix(","). It strips the comma only when one is there and leaves an empty string unchanged. An isNotEmpty guard around the substring would also work, but removePrefix says what is meant and needs no extra branch. Rebuilding the string with joinToString would be a bigger rewrite of the collection loop, and a one-line fix doesn't need it. The comment above the loop should now name removePrefix and say that an empty selection gives "".

Whether the API should receive an empty productId at all still needs a look, perhaps with a check elsewhere.

A test should cover three cases. Selected ids 5 and 9 should give "5,9". A single selection should give its id with no comma. No selection should give "" with no exception.